The class ContentItemClickListener does not do what its name says. It holds the creator page's subscription-plan line logic and the profile-edit toolbar handler, and nothing about tapping a content item. The timelapse list also needs a per-row tap handler. While the list is selecting, a tap should toggle that row. Otherwise the tap should open the timelapse screen for that item.

The plan-status behaviour and the profile-edit login prompt on the creator page must keep working exactly as they do now, under a name that says what they are. This matters so that future readers stop wiring the wrong handler to the wrong screen.

Right now ContentItemClickListener implements ResultConsumer and Toolbar.OnMenuItemClickListener, and it branches on an int action. Action 0 receives a StatusDetailResponseBody:
- With a current plan, it puts the plan title into mTextCurPlanName through message_subs_subscribed_to. It shows mTextCurPlanWillSoonExpire only when getCurrentPlanWillSoonExpireAndIsNotRenewal() is true, and hides it otherwise.
- With no plan, it hides both views.

Any other action treats the payload as a Throwable and hides both views. The menu callback tracks web page 2 and asks loginHelper for a login under "profile_edit", passing a CreatorInfoCallback with action 4. None of this is about content items. The name is simply wrong, and it sits in the way of the timelapse row handler I need.

I'll move that logic unchanged into CreatorPlanStatusConsumer, keeping the same action switch and the same menu handler. The one difference is that it implements io.reactivex's Consumer<Object> rather than ResultConsumer. I need to check that the subscribe calls in CreatorInfoActivity accept an rx Consumer there. Every place that builds ContentItemClickListener(activity, action) for the plan status, the error path or the toolbar menu has to switch to the new class. Otherwise it won't compile against the new constructor, which is a useful check in itself.

ContentItemClickListener then becomes a View.OnClickListener that captures the TimelapseListAdapter, the ArtworkPostInfo, the position and the TimelapseViewHolder at bind time. I'm choosing small single-purpose listeners over the shared int-switch style the surrounding code uses. A listener with an action id and Object fields fails only at runtime with a ClassCastException when the pairing is wrong, and typed constructor arguments avoid that. The same reasoning applies to the companion rename: the three-screen handler becomes MultiActionClickListener, and ContentClickListener becomes the BrivoroWorkAdapter content row handler.

On a tap, if either adapter.selectionActive or adapter.multiSelectMode is set, the listener toggles the position:
- It checks selectedItems.contains with a boxed Integer, which compares by value just as an autoboxed int would.
- It then calls deselectItem or selectItem.
- Finally it calls bindItem on the same holder so the row redraws its state.

It returns without opening anything. Outside selection it starts TimelapseActivity from adapter.context, with extras "UUID", "title" and "dataDir" taken from the item. I still need to confirm that adapter.context is an Activity. If it were an application context, startActivity would need a new-task flag. I also need to confirm that TimelapseActivity reads exactly those extra keys.

The position is captured when the row is bound, so a stale listener could toggle the wrong index if the list shifts without a rebind. The adapter probably sets a fresh listener on every bind, but I'll verify that in the timelapse adapter's bind code, which must construct the new listener with (adapter, item, position, holder).

Tests should pin down four things:
- In either selection flag state, a tap on an unselected row selects it and a second tap deselects it. In both cases bindItem runs and no activity starts.
- With neither flag set, a tap starts TimelapseActivity carrying the item's uuid, title and dataDir.
- For the moved plan consumer, a null current plan hides both views, and a plan that will soon expire without renewal shows the notice.
- An error hides both views, and the menu click returns false after requesting login.